When the plugin stops a broadcast from its own thread, a stats tick that is already running can write the old stream's bytes-sent and dropped-frame counts back over the freshly reset stats. After a stop, the stats should stay reset no matter which thread stopped the broadcast.

The stats poller launches on Dispatchers.Main and, on each tick, reads the stream client and writes its counters into _stats with update. The comment says this is safe because stop() and fail() also run on main, so a cancelled poller cannot write after their reset. That holds for fail() and for the service's Stop action, but the plugin calls stop() from its own thread. A tick can be inside the update lambda, with the counters already read, when that thread cancels the job and resets _stats. The tick's compare-and-set then fails, and the retry writes stale numbers over the reset. I assume stop() cancels the job before it resets the stats; that order still needs a look.

Moving every stop() call onto main would touch the plugin, so I'll guard the lambda instead. update retries when the state has changed under it. If the reset wins the race, the retry sees isActive is false and returns current unchanged, so the reset stays. If the tick's write lands before the reset, the reset overwrites it anyway. I'll rewrite the comment to say which callers run on main and which don't. A test should call stop() from a background thread while a tick is mid-update and check that the stats stay at their reset values.